The instrument-list test in FxClientTest only checks that the symbol-list endpoint is untouched before login. It never confirms that exactly one request is sent once the session exists. The test should pin down a single query, so duplicate or retried fetches after login get caught.

Right now the test asks for the instrument list before logging in and asserts that `queries.get("/v2/rate/list_symbols.json")` is null at that point. After `login()` it waits on the reply. It checks the two instruments and their display names, and it checks that the recorded query carries `session_token=tok1`. That proves the request was deferred until after login. It says nothing about how many requests went out afterwards, so a client that fires the symbol list twice, or once more on reconnect, would still pass.

I'll drop the pre-login null check and instead assert that the entry for that path holds exactly one recorded query once the reply arrives. The entry holding one query implies nothing was sent earlier, since every query to that path is recorded in the same list. That probably makes the null check redundant, and `assertNull` is no longer needed as an import. The session-token assertion stays, so the test pins down one request made with the logged-in token.